The adapter delegates for the item-details store list, filters, listings and searches don't agree on where ItemClickListener lives. They also extend an unclearly named base class, c.e.a.c_2. As a result they resolve against inconsistent packages. Make these rows import the shared listener from one common package and extend the real AdapterDelegate base, so the list screens build and behave consistently.

ItemOnlineStoreAdapterDelegate renders ONLINE ItemStore rows and reports "buy now" clicks. Today it imports ItemClickListener from com.allelix.whatchubuy.util.listeners. Sibling delegates pull the same interface from common.listener, ui.listeners, common.list or common.listeners, and all of them extend c.e.a.c_2, whose meaning is unclear. Across the delegates I'm moving the listener import to common.listeners and the base class to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. FilterAdapter moves to ListDelegationAdapter at the same time. I'm pointing at the AdapterDelegate library type directly rather than adding a local alias, because a wrapper would just reintroduce an opaque layer.

The constructor and the clickListener field stay as they are, so behaviour shouldn't change. The protected overrides in these classes keep short names such as a(...). I still need to check that they match the library's abstract method signatures. Otherwise the class won't compile, or an @Override will fail. The other delegates need the same check. A test should bind an ONLINE ItemStore row and confirm that clicking "buy now" calls clickListener with that store.